When the settings XML for the LBS control table fails to parse, the code still goes on to replace the stored table. The result is a row built from defaults or half-parsed values, which wipes out good settings. Separately, when the table is loaded back from the database, optimisation and mode are never read, so they stay empty strings. A parse failure should leave the stored table as it is, and loading should bring back optimisation and mode.

Today the parse method catches XmlPullParserException and IOException, prints the stack trace, and then falls through. After the catch blocks it builds the column names and values and rewrites the entire LBSControlTable. A malformed or truncated document therefore overwrites the previous row with whatever was parsed before the error, plus the field-initialiser defaults. The simplest fix is to return from both catch blocks so nothing is written. I considered keeping the write but validating fields, but a parse failure means none of the values can be trusted, so skipping the whole replace is cleaner. I also need to update the doc comment to say the replace happens unless parsing fails.

On the load path, after lbsCursor.moveToFirst(), the code reads the other columns but deliberately skips version, optimisation and mode. I'll read optimisation and mode by column name with getString, and update the comment so it says only version keeps its default.

Tests should cover three things. Feeding invalid XML should leave an existing row unchanged. A valid parse should still replace the row. Reloading from the cursor should populate optimisation and mode.